Several Robolectric activity tests each carry their own copy of an after-test hook that idles the main looper, so that whatever the last click posted, like re-enabling clicks it paused, gets run. Click handling between tests should be settled in one shared place, which new tests can also pick up.

Today SplashActivityTest has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it runs what the last click posted, such as re-enabling the clicks that the click paused. GameDetailActivityTest, LoginActivityTest and GameFragmentTest carry the same method word for word. Every new screen test, like the one I'm about to write for GatherCircleDetailActivity, would need yet another copy. If someone forgets it, a click pause could leak from one test into the next.

I'm replacing each copy with a public final JUnit @Rule field, BoundClicks, kept in the home package so GameFragmentTest can import it from outside that package. A rule instead of a shared base class means the tests keep their RobolectricTestRunner setup and don't need a common parent. The rule must at least keep the old after-test idling. What else it does with clicks I still need to settle when writing it.

In this file I drop the After import. I still need to check whether the shadowOf and Looper imports are used elsewhere before removing them. LoginActivityTest loses them entirely. A test should show that a second click in a following test is not swallowed.